The trends tab fragment no longer builds against the current APIs of its view model, header and footer views, and report manager, so every call site there needs to match. It also does the wrong thing when a user taps an expired tracked item. It opens the VIP page and, on return, cancels that tracking, when the user was really trying to restore it. After the VIP page returns, the item should be tracked again. Paging, header chart reloading, slot counts and the view report for event "12534" should keep working as they do now.

Today the fragment handles an item tap from `TrendsListAdapter` by opening `TrendsPayVipActivity.startForResult` and, in its result callback, calling `viewModel.cancelTracking(uri)`. The nearby comment says cancelling happens only in that callback. This is backwards for the case the tap serves. The item is an expired tracking, and the user goes through the VIP page to bring it back, so the callback should call `addTracking(uri)` instead. I am keeping it inside the result callback so nothing changes if the user leaves the VIP page without a result. I am also rewording the comment to say that an expired tracking is re-added only there.

The other problem is that the fragment's calls have drifted from the classes it uses. The surrounding code is being moved to a different set of names. In the result activity, `reportShow` becomes `appReportVisit` and `isVip` becomes `isSubscribed`, and the transaction fragment's `AppReportManager.instance.reportClick` becomes `AppReportManager.appReportClick`. So this fragment has to match what its collaborators now expose. The view model methods are probably `getTrackingChart` and `getTrackingList(isReset, pageCursor)`, not the `load…` names. The header probably takes `setData(list, isSubscribed)` and `setTrackedCount(used, total)`. The footer's listener interface probably declares `onAddTrackingClick` and `onDilationClick`, and its update method is `updateVisibility`. I will confirm each signature in those classes before relying on it.

I am renaming the call sites rather than adding aliases in the view model or views. Aliases would leave two names for the same thing, and the other files are clearly converging on one set. The footer listener is an anonymous object. If the overrides keep the old names, they simply do not compile against the interface, so renaming them is mandatory. Their bodies stay the same: add-tracking opens `TrendsSelectItemTrackDialog`, and the other button opens the VIP page and then `showTrackDialog()`.

A few details need care. `setData` appears to take a mutable list, so I pass `bean.valueHistory?.toMutableList()`. A null history still reaches the header as null instead of being turned into an empty list, and I should check that `setData` handles null the way `setValueHistory` did. The report call changes from `extraParam = mapOf(...)` to `extendParams = mutableMapOf<String, Any?>(...)`. The explicit type arguments do not matter, because `"region" to "treads"` would otherwise infer its value type from the parameter's expected type. The event id "12534" and the region value "treads" stay exactly as they are, and so does the hidden check in both `onHiddenChanged` and `onResume`.

The rest of the fragment's logic is unchanged. A reset still clears `pageCursor` and reloads the chart, and load-more does not. Slot counts are still parsed with `toIntOrNull() ?: 0`. The empty layout still appears only for a subscriber with zero total slots. Other callers of the old view model or view method names elsewhere in the project probably need the same renames, and I should search for them.

A test should check four things. Tapping a list item calls `addTracking` with that uri only after the VIP page returns a result, and never calls `cancelTracking`. A reset load calls `getTrackingChart` and then `getTrackingList` with an empty cursor, while load-more skips the chart. The header and footer receive the used, total and available slot values from the list response. The "12534" report fires when the tab becomes visible or resumes while visible, and not while it is hidden.